The trip planner tests open several screens: the planner itself, the screens it launches for results, and the trip detail screen with its map. None of these screens is ever shut down. Each one is left in the resumed state when its test ends. Screens that show a map probably keep hold of the map tile cache until they are destroyed, so it is never released between tests. Each test should close every screen it opened, the way leaving the app would, so one test does not leave state or open resources behind for the next.

Today every screen in TripPlannerTest is created with Robolectric.buildActivity(...).setup().get(). This happens in three places: the planner in the @Before method, the TripDetailedActivity opened after tapping a trip row, and each screen launched through the generic open helper. Only the activity instance is kept. The ActivityController is thrown away at once, so nothing can later drive the activity through pause, stop and destroy. Each screen stays resumed for as long as Robolectric keeps it alive. For screens with a map, that probably means the MapView never detaches and never lets go of the tile cache, which the osmdroid overlays here rely on. I still need to check how the map screens release their map in onPause or onDestroy.

I want one place that knows about every screen a test opens. I'll add a small start(Class, Intent) helper. It builds and sets up the controller, records it in a list on the test instance, and returns the activity. The setup in @Before, the detail screen creation and the open helper all go through it, so no creation path is missed. An @After method then walks the list and calls pause().stop().destroy() on each controller. I prefer this over adding cleanup calls inside each test. A test that fails partway would skip that cleanup, while @After always runs. It also saves the open helper from having to return the controller or change its signature.

Since JUnit makes a new test instance for each test, the list starts empty each time and needs no clearing. The requests map still takes the activity from start, so its use is unchanged. The order of teardown seems unimportant: each screen is independent and is created by its own controller. So iterating in creation order should be fine. Calling pause on a screen that is still resumed is the expected sequence.

There is no new production behaviour to pin down. The existing tests must simply keep passing with teardown in place. That includes the one that waits for routeOverlays on the detail map and reads the mapView overlays. Passing shows that destroying screens at the end does not disturb assertions made while they are live, and that the map screens shut down cleanly under Robolectric.